The collections helper that builds an identity-keyed map is misspelled as "identify" rather than "identity". That makes it hard to find and easy to misread. It should be renamed so the name says what it is, and every caller, including the step processing unit, should use the corrected name.

In the collections package, `identifyMapOf` returns an `IdentityHashMap` as a `MutableMap`. `LifetimeBasedStepProcessingUnit` uses it for `visitedSteps`, which tracks each `TestCaseStep` by reference and maps it to its own nested `LifetimeDefinition`. The behaviour is fine; only the name is wrong. I'm renaming the function to `identityMapOf` outright rather than keeping a deprecated alias. It is a tiny top-level helper, so a clean rename keeps the API tidy and makes the compiler flag every call site.

The import and the `visitedSteps` initializer here both switch to the new name, and any other callers must be updated in the same change or the build breaks. A project-wide search for `identifyMapOf` should confirm nothing is left behind. While I'm tidying, the desktop application and the command-line container will use a shared `APPLICATION_LIFETIME_DEFINITION_TAG` constant instead of the repeated "ApplicationLifetimeDefinitionTag" literal. No behaviour changes, so a successful compile is the main check. A small test could confirm that the helper still keys by reference, so two equal but distinct steps get separate entries.